The superapp user data provider has fallen behind the shared user API contract in com.symetec. That contract now exposes surveys as `getSurveys(alnorelId)` returning the renamed survey type, and user ids no longer arrive as the type the pet mapper expects. As a result the provider stops building. It also needs to be reachable from outside its module. It should keep returning the same NPS feedback surveys and the same pets as before, so the superapp's survey prompts and pet lists go on working.

Today `SuperappUserDataProvider` is declared internal and overrides `getActiveSurveys(alnorelId)` returning `List<Survey2>`. That method fetches the user config from `NewPrivateApi` and takes the feedback cards. It keeps those whose meta carries the same `alnorelId` and whose type is `CardModel.Type.NPS_FEEDBACK`, and maps each to a survey holding the id and the card's title. The `UserApi` interface now declares `getSurveys(alnorelId: Long): List<Survey>`, so the old override no longer matches anything. Separately, the user id handed to `superappPetMapper.mapPet` is no longer a `Long`.

I rename the override and switch to `Survey` rather than keep an adapter method under the old name, because nothing in the contract asks for the old name any more. The filtering stays exactly as it is. Null feedbacks still give an empty list, and cards without meta still never match. For the pets, I convert `userId` with `toLong()` at the call, the same way other use cases now call `.toLong()` on profile ids. I still need to confirm what type the id actually is. If it is a string, the conversion can throw on a malformed value, and that would surface through the surrounding result handling. I drop `internal` because the provider is probably wired in from another module now. Any other callers of `getActiveSurveys` need a look.

A test should pin down three things. `getSurveys` returns only NPS cards whose meta id equals the requested `alnorelId`, each carrying its title. Null feedbacks yield an empty list. Only complete pets are mapped, with the converted user id.